The test for a stopped RequestQueue is flaky. Right after stop(), a worker thread that is still waking up can grab one of the newly added requests, which breaks the expected priority order. The test must run deterministically, and its cleanup must reliably restore the queue.

The test stops the queue and then immediately adds requests at LOW, NORMAL and other priorities. It expects that nothing runs until the queue restarts, and that the requests then run as "immediate", "high", "normal-1", "normal-2", "low". The comment I plan to add records the race. A worker woken by stop may still take one request that arrives at once, so that request runs out of order. Before adding anything, I'll wait with Sdk.idleUntil until no thread whose simple class name is "RequestThread" is alive. Matching on the class name avoids needing a handle to the worker threads, which the test probably doesn't have.

The finally block currently calls stop() and then start(). I'll add a call to start(1) before stop(). That way the teardown always stops a queue that is actually running, whatever state the test body left it in, and then start() brings it back to default. The test should pin down that the order holds every time, not just most of the time.